Many methods in UserInfoViewModel are named for something other than what they return or send. getCity returns the sex, getProvince the mobile number, getPlateColor the photo URL, getAccessToken the user name. sendFeedback changes the nickname, checkIdentity changes the sex, and loginWithThirdParty changes the phone number. Screens such as the personal info page, the "mine" fragment and the change-phone page read like they show a province or send feedback, which makes them hard to follow and easy to break. The names should match what each method does, with no change in behaviour.

UserInfoViewModel is a thin layer over the model, and most of its methods pass straight through. The trouble is that the names on the view-model side don't match what they forward to. getIdCard returns model.getUserId(). getEngineNumber returns getMqToken(). getDrivingLicense returns getWxId(). getCity and getProvince return getSex() and getMobile(). getPlateColor returns getPhoto(). getAccessToken returns getUserName(). The action methods have the same problem. verifySmsCode forwards to sendSmsWithToken. checkIdentity forwards to updateSex. sendFeedback forwards to updateNickname. uploadImage forwards to updateAvatar. loginWithThirdParty forwards to updateMobile. In each case the model's name is the honest one, and the view model invented something unrelated.

You can see the cost at the call sites. PersonActivity sets tvGender from getCity() and tvPhone from getProvince(). The nickname dialog goes through sendFeedback, even though its own comment says the text is stored as user info and event 20009 is posted. BookkeepMineFragment has comments that talk about "the getProvince() text". ChangePhone calls verifySmsCode(type, phone), so the parameter names phone and code don't even match the order of its arguments. Anyone reading these screens has to open the view model to find out what is really happening.

My fix is to rename each view-model method to say what it really does: getUserId, getMqToken, getWxId, getSex, getMobile, getAvatarUrl, sendSmsCodeWithToken, updateSex, updateNickname, updateAvatar and changeMobile. I'll also rename parameters to match their real meaning, for example type and mobile for the SMS call, mobile and smsCode for changeMobile, and avatarBase64 for updateAvatar, because PersonActivity passes FileUtils.bitmapToString output there. getAccessToken only duplicated getUserName(), which the class already has and updateProfile already calls, so I'll delete it rather than rename it. I considered keeping the old names as deprecated aliases, but that would leave the misleading names in the file. The callers are the app's own screens, so updating them directly is cleaner.

This should not change behaviour, and I want to make sure of that. In updateProfile, the arguments to model.saveUserInfo must stay in the same positions with the same values. For example, the second argument was getAccessToken() and becomes getUserName(), which returns the same thing, and the photo still goes in the sixth slot. I'll keep the argument order exactly as it is. The updateSex call in PersonActivity still passes the user id as its first argument, now through getUserId(). The view-model parameter is named token, and I haven't checked what the model expects in that position. That deserves its own look, but this refactor won't change it.

Besides PersonActivity, BookkeepMineFragment and ChangePhone, I need to search the whole project for every old name: getCity, getProvince, getPlateColor, getIdCard, getEngineNumber, getDrivingLicense, getAccessToken, verifySmsCode, checkIdentity, sendFeedback, uploadImage and loginWithThirdParty. Other screens probably call some of them, and any I miss will fail to compile. That's good here, because the compiler will catch them. The comments in BookkeepMineFragment that name the getters also need updating so they stay accurate.

A test should check that each renamed getter returns the matching model field: getSex gives the sex, getMobile the mobile, getAvatarUrl the photo, getUserId the id, getMqToken and getWxId their fields. It should check that updateProfile hands saveUserInfo the same values in the same order as before. It should also check that each action method forwards its arguments unchanged and in order, for example that sendSmsCodeWithToken passes type and then mobile. On screen, the nickname, phone, gender and avatar on the personal page should look exactly as they did before.